In the shortcut view holder's click handlers, the lambda parameter for the current dashboard has a terse, unclear name (`dbc`). Rename it so it says what it holds, making the barcode and item click callbacks easier to read and maintain. Behaviour must stay exactly the same.

Both click callbacks in DashboardSimpleShortcutViewHolder, the barcode one and onShortcutItemClicked, do `currDashboard?.let` with a parameter called `dbc`. Each one writes the clicked ShortcutRecyclerElement into that object's shortcutElement.clickedItem, sets isBarcode (true for the barcode path, false for the item path) and passes the object to onClickListener. The name `dbc` does not say what the object is. The value is the current dashboard content element, so `contentElement` reads better and fits the nearby comment about the callback reading fields from the element. The same kind of cleanup is happening in other files, replacing names like `p1`, `tmp`, `i2` and `_record`.

This is only a rename. The null-safe calls on shortcutElement stay as they are: if it is null, the listener still fires and those fields are left unset, which is what the comment describes. I am renaming the parameter in both callbacks so they stay consistent. A lambda parameter is local, so no other code is affected.